During vehicle calibration analysis, the cluster-splitting step can get stuck on or mishandle clusters that contain only one repeated value, because kMeans cannot divide them. Such uniform clusters should be treated as final and never chosen for splitting, so the process behaves sensibly on real data.

The loop keeps picking the cluster with the highest Anderson–Darling score in anderDarTestScores and tries to split it, until maxScore drops to 0. The only guard today is size. A cluster smaller than 3% of x.size() gets its score set to 0 so it is never picked again. A large cluster made of one repeated value still passes that guard. It probably scores high on a normality test, and kMeans cannot produce two distinct groups from it, so the split either fails or comes out degenerate.

I'll widen the existing guard instead of adding a separate branch. If Collections.min equals Collections.max on the cluster, I zero its score the same way as for small clusters, which keeps the loop's termination logic unchanged. Comparing with equals avoids reference comparison on boxed values. Empty clusters would make Collections.min throw, so that case probably needs a look. A test should feed a large constant-value cluster and check that it is left unsplit and that the loop ends.